The phone list adapter takes a raw List. Its Javadoc warns that any entry that is not a PhoneModel makes getView throw a ClassCastException. The constructor should state its element type instead, so the compiler catches wrong lists at the call site. Nearby adapters and listeners should drop their manual PhoneModel casts for the same reason.

PhoneNumberListAdapter keeps its list in a field typed List<PhoneModel>, but the constructor accepts a raw List and assigns it unchecked. A list of anything can get in, and the failure shows up only when getView calls getPhonenumber. Typing the parameter as List<PhoneModel> moves that error to compile time. Once that is done, the Javadoc no longer needs the ClassCastException warning, and the redundant parentheses around phones.get(position) can go. The list is still held without copying, so callers that mutate it afterward affect the adapter exactly as before.

Callers passing raw lists will probably now get unchecked warnings or errors, so their types need a look. The same cleanup applies to PhoneDetailAdapter, PhoneDetailSimpleAdapter and PhoneBookMsgItemClickListener. That relies on activity.phones and getMphonelist() being properly generic. Otherwise those uncast calls won't compile, so those declarations have to change too. A test should confirm getView still sets the number, the type and the PhoneModel tag.